The coupling preview dialog builds its looping video player through unreadable aliases, such as a player type `ri`, a media item type `cj`, and builder, build and set-media calls with scrambled names. Nobody reading it can tell that this is ExoPlayer or which calls are being made, which makes the code hard to maintain or debug. The dialog, along with the other video screens, should use the real ExoPlayer types and method names, and playback should behave exactly as it does now.

Right now `exoPlayerLazy` in PreView4CouplingDialog uses the `ri` alias's builder to create a player. It sets `Player.REPEAT_MODE_ONE` and picks a URI: the local cache file from `WallPaperModuleHelper.getWallpaperCachePath` when that file exists, otherwise the download URL. It wraps that URI with a `cj` factory, hands it to the player through a scrambled setter, then calls prepare and pause. The code already imports `Player` from `com.google.android.exoplayer2`, so these aliases are probably just the ExoPlayer `SimpleExoPlayer` and `MediaItem` under unclear names. I'll use `SimpleExoPlayer.Builder(context).build()`, `MediaItem.fromUri(uri)` and `setMediaItem`, and change the `exoPlayer` property type to match. I'm not writing a local wrapper for the aliases. Naming the real library types is simpler and lines up with the `Player` import the code already has.

The URI selection, repeat mode, prepare/pause order and lazy creation all stay as they are. Only the names change. The same aliases show up in TextLockService, CourseVideoDialog, DecorateDetailActivity, ThemePreViewAct and PopularRecommendAdapter, so I'll switch them all together. ThemePreViewAct also calls the image loader through an alias, and I'll replace that with Glide. A check should confirm that the dialog still plays the cached file when one exists, falls back to the remote URL when it doesn't, starts paused, and loops.